Three Pandora screens fail on new items. Saving a brand-new site link on the link-create screen does not leave a local row, even after the server accepts it. Saving a brand-new collection does not add it to the local list. The rule editor, when opened for a site that has no rule yet (an empty rule string), does not show the default rule fields. All three should work for new items the same way they do for existing ones, because creating things is the main purpose of these screens.

In PandoraLinkViewModel, the save path waits for the server to return code 0 and then calls siteLinkDao.update(link). CollectionCreateViewModel.saveChanged calls collectionDao.update(collection.value). An update only changes a row that already exists. When the link or collection is new, nothing is written. I plan to switch both calls to insert. The server check stays as it is, so a rejected link save still leaves the database untouched. For insert to also cover existing rows, it probably needs to replace on conflict. I still have to check the DAO annotations, because a plain insert would fail on edits. In PandoraRuleViewModel.initRule, gson.fromJson on an empty string returns null instead of throwing. That null is posted as the siteRule, and the editor has nothing to bind. Falling back to a fresh SiteRule() fixes this in one place. The alternative is a null check in the activity, but every observer would then need its own check.

The tests in PandoraTest need to cover each case. The mock server needs a success response for the custom sitelink save endpoint. The link test builds a view model for subject "bgm"/"7", saves it, waits for saveResult to be true, and then expects exactly one siteLinkDao row for that home and homeId. The collection test loads collection 0, sets a title, saves, waits for finish, and expects the collection count to reach 6. That assumes the fixture already holds five rows. A new test opens PandoraRuleActivity with "" and checks that the host field shows the default SiteRule host.

Edge case: an existing link that is saved again must not create a duplicate row. That depends on the conflict strategy I still need to confirm.